In PageFragment, the helper that loads the education resource list is named as if it only loads primary-school resources. In fact it loads every level: primary, junior high and senior high, in both the original and the shared variants, depending on the type code it is given. Anyone reading the click handlers sees calls that say "primary" even for the senior-high branches, which is misleading and invites wrong edits. The helper should get a name that describes what it does for all levels and tabs. Its behaviour must not change, and the field comment for flag should match the new name.

Today the fragment has one private method, initResourcePrimary(int type). It calls presenter.getPageEducationList(type, 1, 9, ...) with an anonymous PageView_Interface callback. Several places call it. The setup path calls it with 10, which is the code for primary with original resources, to match the starting values flag = 0 and status = 0. The three level-selection cases pick 14 or 4 for senior high, 13 or 3 for junior high, and 10 or 2 for primary, depending on whether status > 0. The shared tab sets status = 1 and picks 2, 3 or 4 from flag. The original tab sets status = 0 and picks 10, 13 or 14.

So the method is generic over level and sharing mode. Only its name is wrong. The word "Primary" probably reflects an earlier version that only handled the primary list. Now it leads to confusing code, such as the senior-high branch calling initResourcePrimary(4). The Javadoc on flag also says the type code is "passed to initResourcePrimary", so the name has spread into the comments.

I'm choosing a plain rename to initResourceList. It says what the method fills and nothing about level. I considered splitting it into three level-specific methods, or having it take flag and status and work out the code itself. The second would remove the duplicated if/else ladders in the click handler. But it changes the structure and the risk, and the request is only to stop the misleading naming. A rename keeps every type code and every branch exactly as it is. The body, the arguments 1 and 9, and the callback stay untouched.

What else needs updating: the method declaration, every call site (the setup call and the calls in the level and tab cases of the click handler), and the flag Javadoc that names the method. The Javadoc on the method itself already describes the type codes without the old name, so it can stay. The method is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case a comment or string mentions it. No edge cases change, because the logic is identical. The default case of initialising with 10 still matches flag = 0 and status = 0.

For testing, a behaviour check is enough. Choosing each level under each tab should still send the same type code to getPageEducationList: 10, 13 and 14 for original primary, junior and senior, and 2, 3 and 4 for shared. The first load should still request 10. A compile of the module confirms no call site was missed.